The public visibility and style fields on the axis core have vague or misleading names: `visible`, `labelsVisible`, `titleVisible`, `gridVisible`, `animationEnabled` and `majorgridStyle` don't say which part of the axis they govern. Code that sets up a chart axis, such as the ride graph's numeric axes, needs to switch major ticks, minor ticks, major and minor grid lines and labels on or off separately, and to set the major grid line style. Those switches should be findable as `majorTicksVisible`, `minorTicksVisible`, `majorGridLinesVisible`, `minorGridLinesVisible`, `labelsVisible` and `majorGridLineStyle`. How the axis behaves today must not change.

`AxisCore` holds a row of `NotifyingBoolean` switches and `NotifyingValue` styles. Each is built with either `redrawListener` or `layoutListener`, and each is read back by one `AxisConfig` getter. `isInteractive` reads `visible`, `isSelectable` reads `labelsVisible`, `isTouchEnabled` reads `titleVisible`, `isStacked` reads `gridVisible`, `isAnimating` reads `animationEnabled`, and `getPointBrush` casts `majorgridStyle`. All of those booleans default to true. `ticksVisible` is the exception: it starts false on the layout listener.

The names are the problem, not the wiring. Someone configuring an axis has to guess which field turns off minor ticks or major grid lines. `visible` also reads as "the whole axis", which `AxisBase` is about to own separately through its own `axisVisible` switch. Keeping a bare `visible` next to that would invite confusion.

I'm treating this as a pure rename by slot. Each new name takes the exact position, listener and default of the field it replaces:
- `majorTicksVisible` replaces `visible` on redraw.
- `majorGridLinesVisible` replaces `labelsVisible` on layout.
- `minorTicksVisible` replaces `titleVisible` on redraw.
- `minorGridLinesVisible` replaces `gridVisible` on layout.
- `labelsVisible` replaces `animationEnabled` on redraw.
- `majorGridLineStyle` replaces `majorgridStyle` on layout.

The getters keep returning the same slot they did before. So `isInteractive`, `isSelectable`, `isTouchEnabled`, `isStacked`, `isAnimating` and `getPointBrush` produce identical values for identical settings. I could instead move fields around so each getter matches its new name, or change which listener each switch uses. That would alter layout and redraw timing and what the getters report, though, which is a behaviour change I don't want mixed into a naming cleanup. How these getters pair with the new field names is unclear in places; `isAnimating` reading `labelsVisible` is one example. That deserves its own look rather than being quietly altered here.

The tricky part is that `labelsVisible` keeps its name but moves to a different slot. Before, it was the layout-listened switch behind `isSelectable`. Now it is the redraw-listened one behind `isAnimating`, and the old slot is called `majorGridLinesVisible`. A caller that still writes `labelsVisible` will compile but hit a different switch. That is what I want for new code, but every existing use of `labelsVisible` has to be checked by hand; the compiler won't flag them. `minorgridStyle`, `ticksVisible`, `axislineStyle` and the text formats keep their names.

Other places need updating too. Every reference to the old field names in `AxisBase`, its subclasses, the renderers and any tests has to move to the new names. The compiler will catch the removed ones but not the reused `labelsVisible`. `AxisBase` is also gaining `axisVisible`, `autoTicks`, `majorDelta`, `minorDelta` and text style values, and `TickRenderPass` is starting to read the deltas. Those sit alongside this rename rather than depending on it.

A test should build the ride graph surface with `NumericAxis` x and y axes and turn off `autoTicks` on y with unit deltas. It should then lay out and draw a frame and pin down four things: the plot and modifier areas fill the surface when no ticks or labels are drawn, x reports labels visible while y doesn't, the major tick values match the expected lists, and the coordinate conversion maps one end of each axis to a surface edge. That checks the visibility switches through the configuration path callers actually use.